Fitted model covariance results leak resources. Cleanup does not detach from the underlying data models, because it passes the wrong objects. Each resync also leaves the replaced table undisposed. Repeated resyncs and closing the results view should release listeners and table resources properly.

In the cleanup path I iterate over `entries` and hand each element straight to `SILKUtilities.detachFromDataModel`. Those elements are probably map entries (likely from an entrySet of a HashMap), not the data models themselves. So the detach call gets a `Map.Entry` and never unhooks from the real model. The fix is to cast each element to `Map.Entry` and pass its `getValue()`. That needs a `java.util.Map` import. I should check how `entries` is built to confirm that the values, not the keys, are the data models, and that no entry holds a null value that the detach routine can't handle.

Separately, the resync path replaces `_table` with a fresh `GTableComponent` each time. When a previous table exists it only removes it from `_panel`, so whatever listeners or resources the old table holds stay alive. I'll dispose the old table right after removing it, inside the same null check, so the very first build is unaffected. A test should resync several times and then clean up. It should confirm that the data models no longer have listeners attached and that earlier tables were disposed.